Form and detail screens size their scrolling content area wrong. The height is meant to be the page height minus the soft-key bar at the bottom, the top area and half of image 17. Instead the code subtracts the header's height. On devices where the header and the soft-key bar differ in height, lists and text boxes either run under the soft keys or leave a gap above them. The content area should end exactly at the top of the soft-key bar on every screen that uses this layout, whatever the header's height.

In this screen, three branches build an ItemListView whose Bounds height is the page's getHeight() minus Layout.headerHeight, minus this.topAreaHeight, minus half the height of UiResources image 17. The third of those branches also builds the bodyBox ScrollingTextBox with the same expression but without the image term. Comments on the same pattern in sibling screens describe it as page height "minus the bottom bar". So the intended quantity is the bottom soft-key bar, and the code uses the header's height instead. This goes unnoticed only when the two values happen to match.

The fix is to subtract the soft-key bar's height in each of these expressions. I'll use a Layout value named softKeyBarHeight. I still need to check whether Layout already holds that height or whether I have to add it and set it where the other Layout metrics are set up. Whatever the source, it must be the same bar height the base screen uses when it draws the soft keys, or the content will still be off.

I won't simply change the value of headerHeight. Header drawing and other offsets probably rely on it, so that would just move the error somewhere else. I also won't inline image or font measurements at each call site. The same expression appears in ItemListScreen, FeedbackScreen, RssBrowserScreen and other files, and they should all read one shared metric so they can't drift apart. For that reason every occurrence of the page-height-minus-headerHeight-minus-topAreaHeight pattern in those screens has to switch together. I'll search the whole project for the pattern, so that no screen keeps the old sizing and looks inconsistent next to the others.

There are some edge cases. I'm leaving the ScrollingTextBox calls as they are, with no half-image term, and changing only the bar term. Their heights act as an upper limit inside a list that already scrolls, so I'm not widening the change. Where the header and the bar are the same height, nothing moves, which is the expected result. Where the bar is taller than the header, the list shrinks, and the last visible item or the bodyBox in the number-entry branch may need one more scroll step. That should be checked by hand on a small screen. If the bar height is zero or not initialised when these screens are built, the list would grow to the page bottom, so the initialisation order needs a look.

A test should build each affected screen with known metrics and check the bounds. The content view's height should equal page height − softKeyBarHeight − topAreaHeight − image17 height / 2. The text boxes' height should equal page height − softKeyBarHeight − topAreaHeight. Header and bar heights should be set to different values so the test fails with the old sizing. The worked example in one sibling comment, 320 − 30 − 40 − 16/2 = 242, is a good fixed case to check.